The settings field setter for the minutes screens still types its palette colour with the old app.theme PaletteColor. Other screens now use the keyboard's Skin presets and Stt4uColors. It should carry a Skin, so the theme-palette setting works with the shared keyboard skins and not a separate, parallel palette type.

SettingsFieldSetter is a Function1. It holds a kind and a paletteColor, and invoke switches on kind to update AppSettings. Right now both the field and the constructor parameter are typed PaletteColor from app.theme. The rest of the minutes UI is moving to app.keyboard.ui: SpeakerListItem takes its colours from SkinPresets.colors as Skin, and MinutesContentLambda resolves the palette through SkinPresets.resolve. This setter would be the one place still expecting the old type, so callers passing a Skin would not compile.

I'll swap the import and retype the field, the constructor parameter and the local in invoke to Skin. I'm keeping the name paletteColor so the per-kind branches read the same. I'm not adding a converter from Skin to PaletteColor, because that would keep two palette models alive. I still need to check that each case reads only fields Skin actually has, such as color or an id. A test should build the setter with a SkinPresets entry and confirm that the palette stored in AppSettings matches that skin.